On the unlicensed list screen, a failed page request leaves the network progress indicator on screen, since only a success dismisses it. Any request outcome, success or failure, should take the indicator down. A success that arrives after the view has detached should not touch the view.

In UnlicensedPresenter's request callback, onSuccess dismisses the NetProgressingManager indicator first, then works with the list: it branches on currentPage == 1, shows an empty view for an empty first page, and increments the page otherwise. onFailedL leaves currentPage unchanged so a retry asks for the same page, and it calls showFiled only when getView() is non-null. It never dismisses the indicator, so after a failure the spinner probably stays up. The fix is to dismiss in onFailedL as well, before the view check, because the indicator is a global manager and not tied to the view. A shared completion hook might be tidier, but I can't be sure the base callback offers one, so dismissing in each branch is the smallest sure step.

onSuccess calls into the view without checking that it is still attached. I'll add an early return when getView() is null, placed after the dismiss so the indicator still goes away. On that path currentPage is not advanced. Tests should check that a failure dismisses the indicator and keeps the page, and that a success with a detached view dismisses the indicator without touching the view.